Many UI tests repeat the same three steps: launch the home screen, tap a tab, then pull that tab's fragment off the activity. The duplication is noisy and easy to get slightly wrong. I'd like a single shared way to open a home tab so each test's setup reads as one intent.

In StudyMainFragmentTest's setUp, the test signs in, calls launch() to get a HomeActivity, clicks home.tabStudy, and then reads home.studyFragment. CourseFragmentTest, FindFragmentTest, ServiceTabTest, ServiceScreensTest, MessageListFragmentTest and MineScreensTest all repeat this launch-then-click pair with only the tab field changing. I'll add a helper to AppTestBase, openTab, that takes a Function<HomeActivity, View> selecting the tab. It launches, clicks the chosen view and returns the HomeActivity. Returning the activity, not a fragment, lets each caller pick studyFragment, serviceFragment, mineFragment and so on. It also covers tests like FindFragmentTest and ServiceScreensTest, which keep the activity itself.

A lambda is needed because the tab views only exist after launch. AppTestBase needs imports for HomeActivity and java.util.function.Function. Test files that no longer use HomeActivity directly should drop that import. The existing tests must still pass, which will show the helper is equivalent.